Sticker stock packs parsed from the server's JSON drop the list of stickers in each pack, even when the answer includes a "stickers" array. Other features need that list, and the ids of the pack's stickers in order, to show and find a pack's stickers. The pack should keep the list when the answer has one.

StickerStockItem's JSON constructor reads id, title, active and the other fields, plus an optional purchase_details object. It ignores any "stickers" array, so nothing downstream can get at the pack's individual stickers. I'll keep them in a private list, filled in the JSON constructor by running StickerItem.parse over each object in "stickers". The list stays empty when the key is missing, using optJSONArray and orEmpty, so old answers and the primary constructor still work. Elements are typed nullable in case parse can return null. I'll expose getStickers(), plus getStickerIds(), which maps a null entry to 0 so positions still line up.

I still need to check copy(): it builds a new item from the constructor fields, so it probably drops the stickers, much as it likely drops purchaseDetails. A test should parse JSON with and without "stickers" and check the list, the ids, and the empty default.